The UI helpers are called in two styles across the activities. Some call sites pass the target as the first argument, as in setStatusBarColor(this, …), onClick(view) { … } and onDebouncedClick(view) { … }. Others already call the helper on the view itself, as in tvSearch.onClick { … }. This makes the screens harder to read and means two forms of the same helper have to be kept alive. I want every call site, starting with the medical-order apply screen, to use the receiver style. Nothing should change for the user: the same clicks, debouncing, read-only behaviour and status bar colour.

In initView of MedicalApplyActivity, the screen sets its status bar colour with setStatusBarColor(this, R.color.background). It then wires each editable field through helpers that take the view as their first argument. tvWay, tvFrequency, tvDoseUnit and btnSave go through onDebouncedClick(view) { … }. tvCount, tvDose, tvTotalDosage, flRemark, tvTreatment, flSkinTestRemark and tvDate go through onClick(view) { … }. Every editor opens with a canEdit guard that returns early through a label, so the order stays read-only in detail mode while the views remain clickable. Other activities, such as HistoryPrescriptionSearchActivity and PrescriptionSearchActivity, already write tvSearch.onClick { … }. The codebase therefore carries two spellings of the same idea.

I'm converting this file and its siblings to the receiver form. That means setStatusBarColor(R.color.background) is called on the activity, and view.onClick { … } and view.onDebouncedClick { … } are called on the view. Changing the helpers back to a uniform argument-first style would also remove the mix. But the receiver form already appears in code that compiles, reads more naturally next to binding.run blocks, and is what the other screens are moving to. The same change touches OrderActivity, OrderSearchActivity and the other activities that set the status bar. There, setDifString moves onto the TextView returned by findView<TextView>(…), and the tab tooltip hiding goes through let(::hideToolTipText). Files I'm not changing in this pass may still call the argument-first forms. If those overloads stay or go, I need to search the whole project for remaining callers before relying on either.

The labelled returns are the main edge case. return@onDebouncedClick and return@onClick take their label from the function the lambda is passed to. The function names do not change, so the labels still resolve, and each canEdit guard keeps skipping its editor exactly as before. I will not rename the helpers as part of this.

The second edge case is what `this` means inside the lambdas. Several editors build InputDialogView(activity = this, …) and call getColorFromRes(this, …) from within the click block. Today `this` there is the activity. If the receiver-style onClick or onDebouncedClick declares its block as a lambda with a View receiver, `this` would silently rebind to the clicked view. In the activity parameter that is probably a type error, but it could go through anywhere a Context is accepted. I need to check the block's declared type before relying on plain `this`. tvDate already uses this@MedicalApplyActivity, which is unaffected either way. If the block does have a receiver, I will qualify the other uses the same way.

The bodies of the handlers stay as they are. That covers the dictionary-driven pickers for usage, frequency and dose unit, the input dialogs for count, dose, total dosage, remark, treatment and skin-test remark, the date picker, and the save validation. The save validation checks fields in a fixed order and stops at the first missing one, so one toast appears per tap. Only how each listener gets attached changes. The debounced listeners must stay debounced: btnSave in particular must not become a plain click, or a double tap could submit twice. I'll keep each view on the same variant it used before.

For verification, compiling the project is the first check, because a leftover argument-first call or a rebound `this` shows up there. Beyond that, a UI test on this screen should confirm several things. With canEdit false, tapping tvDose or tvWay opens nothing and btnSave is gone. With canEdit true, each field opens its editor and writes the value back. A rapid double tap on btnSave runs the validation once. The status bar still shows the background colour.